The column auto-mapping request in the action should hand back whatever shape of result the auto-mapper now produces, serialized to JSON unchanged. As things stand, the action still expects a list. It must keep compiling and keep returning the mapper's result to the page.

Right now the action collects the table, column, XSD and JSON id lists from the request. It calls `mappingAutoMapper.loadColumnsFromSources` and stores the result in a raw `ArrayList`. A `JsonMapper` with `USE_ANNOTATIONS` off then writes that into `loadedVvo`. Alongside this, the mapper is being reworked: startup training for its classifier, shared name features, data-type families. As part of that, `loadColumnsFromSources` is probably moving to a keyed `Map` result, so a local declared as `ArrayList` would no longer compile. I need to confirm that signature in the mapper.

I'll change only the declared type to `Map` and keep it raw, like the current code. Jackson serializes a map as a JSON object rather than an array, so the call and the mapper configuration stay as they are. I'll leave the argument order untouched. The cost of this approach is on the client. Any script that reads `loadedVvo` by array index probably has to read keys instead, and that still needs a look. A test should pin down that the response is a JSON object with the expected keys for a small set of source and target columns.